The YiChengManager Dagger component is written against unclear single-letter names for the framework's application component, activity injector and repository manager. Its accessor calls are letters too, such as g(), d(), h(), a(), j() and f(). It cannot be read or checked against the framework's public API, and its comments repeat the same letters. I want it, and the sibling components written the same way, to use the framework's real, readable type and accessor names, with the same wiring and behaviour. That way the code builds against the actual library and people can see what each provider supplies.

Right now the component imports a_2 from com.jess.arms.b.a, b_2 from com.jess.arms.base and k from com.jess.arms.integration. The appManagerProvider field is a Provider<k>. Both the stored appComponent field and the constructor, initialize and builder parameters are typed a_2. injectActivity passes the presenter to b_2.b. The presenter members come from appComponent.g(), d(), h() and a(). The three nested providers call j(), d() and f(). All of these names are unclear, and the javadoc inherits them, for example "Each get calls a_2.j() again."

The need is readability, and compiling against the framework as it actually exposes itself. I intend to map each letter to the framework name that fits its role. a_2 becomes com.jess.arms.di.component.AppComponent, and b_2.b becomes BaseActivity_MembersInjector.injectMPresenter. k becomes com.jess.arms.integration.IRepositoryManager. Among the accessors, g() becomes rxErrorHandler(), d() becomes application() and h() becomes imageLoader(). a() becomes appManager(), j() becomes repositoryManager() and f() becomes gson(). The injector call sites already say which member each value fills (injectMErrorHandler, injectMApplication, injectMImageLoader, injectMAppManager). That, together with the provider return types Application and Gson, tells me most of the mapping. The report component's rename uses the same mapping, with k becoming IRepositoryManager, so the package layout agrees.

I rename the existing symbols rather than add a wrapper or adapter class that forwards the readable names to the letter methods. A wrapper would keep the unclear API alive and add an indirection layer to every component. A rename changes nothing at runtime and leaves one vocabulary. The structure stays as it is. The Preconditions.checkNotNull calls and their message text, the DoubleCheck usage, and the builder's early null checks on view and appComponent are unchanged. The rule that moduleParam is ignored in favour of the module field also stays. I only edit types, call targets and the comments that named the letters.

The main edge case is mixing up two letters. Confusing a() with j() is the likely mistake, since both relate to "app manager" style objects. The field is still called appManagerProvider, yet it holds an IRepositoryManager fed by repositoryManager(). The presenter's MAppManager member comes from appManager(). I keep that assignment exactly as the letters had it. Most accessors return distinct types, so a wrong mapping would probably show up as a type error. That needs a check against the actual return types, especially for the presenter injector parameters.

The same rename has to happen in every sibling component that uses the letter names. That includes the FeedBack and AddGoods component implementations, ReportComponent2 with its fully qualified forms such as com.google.gson.e_2 and com.jess.arms.c.e.c_2, and probably more. The ManagerComponent Builder interface declares create(View2, a_2), so it also needs a look so that the override's AppComponent signature still matches. So does YiChengManagerPresenter_MembersInjector, whose parameter types must accept what the new accessors return.

For tests, the main check is that the module compiles against the framework with no remaining references to a_2, b_2 or k. Beyond that, I would build the component through its builder with a real or stubbed AppComponent and inject a YiChengManagerActivity. The test should confirm that the presenter is set and that its error handler, application, image loader and app manager come from the matching accessors. It should also confirm that a null from any accessor still throws a NullPointerException with "Cannot return null from a non-@Nullable component method".